The tax selection dialog registers its lifecycle observer against a `g.p` observer type whose callbacks are single letters (`a`, `b`, `c`, `e`, `f`, `g`). It should use the standard AndroidX `DefaultLifecycleObserver` and `LifecycleOwner`, with the normal callback names, as the sibling screens are doing. The view model work must still run when the owner is created, and the other events must behave as before.

Right now the dialog passes an anonymous `DefaultLifecycleObserver` from `g.p` to `d0.a`. Its `a` callback checks the owner with `Intrinsics.e` and, if the view model is set, works with it. Each of `b`, `c`, `e`, `f` and `g` forwards to a `g.p.d_2` helper. Because those letters say nothing about which event each one is, I am mapping them to the AndroidX names the same way the neighbouring observers do. `a` becomes `onCreate`, `b` becomes `onDestroy`, `c` becomes `onPause`, `e` becomes `onResume`, `f` becomes `onStart`, and `g` becomes `onStop`. Swapping the two imports to `androidx.lifecycle` is what makes `@Override` line up with real interface methods.

I am leaving every method body as it is, including the `d_2` calls whose letters don't match the new names one to one (`onDestroy` calls `d_2.b`, `onPause` calls `d_2.a`, and so on). The modifier selection dialog notes that these pairings have to stay as they are. Renaming the helper calls to "match" would change what each event does. I still need to check that the `g.p.d_2` helpers accept an AndroidX observer and owner, so this compiles. A test should show that moving the owner to the created state runs the view model step exactly once. It should also show that pause, resume, start, stop and destroy don't run it, and that a null view model is handled the way it is today.